The create-password screen, which opens from the link in the password email, should have the same scrolling header as the login screen. Today the shared header scroll listener only works with a login host and throws on any other host, so that screen cannot use it. The header image should move and fade, and the header should collapse and expand as the user scrolls, just as it does on login.

Today `ProfileHeaderScrollListener.onScrollChange` switches on `branch`, but the only arm is `else`. That arm casts `host` to `ProfileLoginActivity`, moves `headerImageView.y` to `scrollY / -2.0f`, and drives the layer alpha and the collapsed state from `thresholdStart` and `thresholdEnd`. Any other host type therefore fails the cast. I will add `branch == 1` for `ProfileCreatePasswordActivity` and update the class comment to match. In that arm the image moves at half speed. Below `thresholdStart` the layer alpha is 0 and the header is expanded. Below `thresholdEnd` the alpha is `alphaScale * abs(scrollY - thresholdStart)` and the header stays expanded. Above `thresholdEnd` the header collapses. When `scrollY` equals `thresholdEnd` exactly, no case applies and the previous state stays; I should check this against the login arm rather than assume it matches.

A shared host interface would remove the casts, but the listener already selects its host by an integer branch, so I am adding one more arm to stay consistent. The activity has to expose what the listener uses. `headerImageView` becomes public, a `headerImageViewLayer` getter returns `headerContainer`, and `setHeaderCollapsed` needs a look to confirm it is reachable from the listener. The activity also has to create the listener with branch 1, which is probably done elsewhere. A test should open the mailed link, submit a matching password, and check that the success screen appears. If possible it should also scroll past each threshold and assert the header position, the layer alpha, and the collapsed state.